Each locale's cached number formatter in SearchUtils is handed out as one shared instance to every caller. DecimalFormat is mutable and not thread-safe, so concurrent use or a caller changing settings can corrupt other callers' formatting. Each caller should get its own independent formatter.

Right now getDecimalFormatter looks up the locale in SearchUtils.formatters under a lock and, on a miss, builds a formatter and stores it if it is non-null. The same object is then returned to every later caller for that locale. DecimalFormat keeps parse and format state internally and exposes setters, so sharing one instance across threads, or across callers that tweak patterns or fraction digits, lets results bleed between them. The lock only guards the map, not the use of the formatter afterwards.

I keep the cache, since building a formatter for a locale is the costly part, and return a clone of the cached prototype instead. That is cheaper than rebuilding every time and avoids per-thread storage. The clone happens inside the synchronized block, so it never races with the insert. A null result is still not cached and not cloned. The comment needs updating to say each call gets its own copy. A test should check that two calls for one locale return distinct instances. It should also check that changing one copy leaves the next one unaffected.